In Yukon, the game sometimes says there are no moves left when there is one: moving a tableau card can uncover a card that fits onto a foundation. This wrongly ends or blocks play, so the no-moves detection should recognise that move.

In CheckNoMove, the branch that asks whether moving a tableau card uncovers a card for a foundation loops over pack from index 2 to the end. It then compares the uncovered card, deck[index].getKarty()[ix - 1], with the Farba of each pile's last card. Starting at 2 probably assumes two non-foundation piles sit in front of the foundations. The games seem to differ here. If Yukon's pack array holds only foundations, the loop never checks the first two, so a move that feeds k[0] goes unseen.

Rather than adding per-game offsets, I'll start the loop at pack.length - 4, reading the foundations as the last four entries. I still need to confirm that every game calling this code keeps its foundations at the end of pack. The test deals Yukon and empties every column except the first two. It puts two cards on s[0], one on s[1], and two on k[0], then taps empty space. It asserts noMoves is false. It then moves the top of s[0] onto s[1] and drops the uncovered card on k[0], which should leave three cards there.